The static URL fields on ServerConfig have names that don't match what they hold. appVersion and deviceId hold the server and storage URLs. baseUrl, refererUrl and baseFormat hold the country and config endpoints. That misleads anyone reading the callers. Rename them so each field name says which URL it carries.

Today MainApp sets ServerConfig.appVersion to the server base URL and deviceId to that base plus "storage/". It sets baseUrl to base plus "country", and both baseFormat and refererUrl to base plus "config". Readers then see PrefsStore.getServerUrl falling back to an "app version", and CommonInfo.getStorage falling back to a "device id". Neither is true. This is a pure rename. Values and formats stay as they are, and other fields like countryCodeFormat, infoFormat and fallbackStorageFormat already read sensibly, so they stay. The new names are serverUrl, storageUrl, countryUrl, configUrl and regionalConfigUrl.

Two fields hold the same string, and I keep them both. RemoteConfigTask uses the first for the primary config fetch. It passes the second to CommonUtils.getRegionalUrl. Merging them would tie two roles together that may diverge later.

Every reader and writer has to move with the rename: MainApp, RemoteConfigTask, ApiServiceImpl.getCountryCode, CommonInfo and PrefsStore. The comments that name these fields move too. Anything else referring to the old names still needs a search. A test should pin down that getServer and getStorage fall back to the configured server and storage URLs when the stored value is empty.